This class still calls the Compose UI and Koin layers through project-local helpers: EmptyModifier.INSTANCE, CombinableContext, ModifierMaterializer, ComposeUiNodes setters, ComposeErrors, and KTypeFactory descriptors for Koin lookups. None of these match the real library types. The code should build against androidx.compose.ui, the Compose runtime and Koin as published, and use their own types and entry points. Composition and dependency-lookup behaviour should stay the same. The related cart, item-card and block-lambda files need the same alignment so the composables agree on one modifier type.

Right now every modifier chain in this class starts from EmptyModifier.INSTANCE and is typed as CombinableContext. The column branch materializes its modifier through ModifierMaterializer.materialize and takes its node factory from ComposeUiNodes.nodeFactory. It pushes the measure policy, composition locals, key hash and modifier through ComposeUiNodes.setMeasurePolicy, setLocals, setKeyHash and setModifier. A missing applier is reported via ComposeErrors.invalidApplier. The Koin branches resolve Capabilities, Logger3, AppEnvironment and ApiHttpClient with scope.get, keyed by typeFactory.createDescriptor(...). None of these match the published APIs, so the class cannot link cleanly against the real Compose and Koin artifacts.

I'll map each helper to the library entry point it corresponds to. EmptyModifier.INSTANCE becomes Modifier.Companion, and CombinableContext locals become Modifier. Materialization goes through ComposedModifierKt.materializeModifier. The node factory is ComposeUiNode.Companion.getConstructor(), held as a Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion, and the applier failure goes to ComposablesKt.invalidApplier. For Koin, scope.get takes a KClass, so I'll pass Reflection.getOrCreateKotlinClass(X.class). That is the form Kotlin code itself compiles to, and it keys the lookup the same way a Kotlin call site would. The null qualifier and null parameters stay as they are.

I could instead keep the local helpers and have them delegate to the library internally. I'd rather not. It keeps a layer of names that mean nothing to anyone who knows Compose, and keeping the wrappers accurate as the library moves becomes more work over time. Calling the library directly makes the emitted node sequence easy to check against how Compose's own Layout emits a node.

Ordering is the main thing to watch. In the column branch the measure policy, locals and key hash must still be set before ComposeUiNodes.reconcileNode is applied, and the modifier only after it. I'm leaving reconcileNode and ComposeNodeSetter.setProperty as they are in this class. The applier check must still throw before startReusableNode, so the node group that end(true) closes stays balanced. The TypeFactoryImpl typeFactory local in the network branch is no longer used by the lookups after this. I'll leave it for now and look later at whether anything else reads it. In the other branches the logic stays the same apart from the modifier root: the banner test tag, padding values, the fillMaxWidth box and the status text tag.

This can't land alone, because composables share the modifier type across call sites. CartWidgetsKt, ItemCardKt and ComposeBlockLambda2 need the same translation. ItemCard's parameter becomes Modifier, and ComposerInternals.providerKey is typed as OpaqueKey. In the cart row, the key-hash callback maps to getApplyOnDeactivatedNodeAssertion. The rest of the project still needs a look for leftover EmptyModifier or CombinableContext uses, and for other createDescriptor-based Koin lookups, so the build stays consistent.

Tests should check several things. The column branch still emits one layout node with the text button as its child, padded as before. The banner image and status text keep their test tags. The Koin-built network client gets the same Capabilities and Logger3 instances bound in the scope. The log level is ALL exactly when AppEnvironmentImpl reports isDebuggable and NONE otherwise. Case 25 builds a PartnerCategoryRemoteDataSource with the scoped ApiHttpClient and the payload's config value. A recomposition test with unchanged inputs should confirm the skip paths still call skipToGroupEnd.